Two failure paths have no test coverage. When the model index download breaks partway, the app should fall back to the model list that ships with the package and tell the user so, not act as if it had a good index. Also, an index opened only for reading cannot be sorted today, for example by name. Both should work, and tests should hold them in place so they do not break again.

In RecordIndex, the constructor opens the file in "r" mode whenever mustExist and readOnly are both set, even if the file is empty. ensureMapped maps the file only while mapped is null. An index opened for reading probably ends up with a read-only mapping, so a later in-place sort cannot write to the buffer. The fix belongs in RecordIndex. ensureMapped should also remap when mapped.isReadOnly(), closing the read-only handle and reopening the file "rw" before setLength and a READ_WRITE map. An empty file should be opened "rw" so it can be given its length like a new one. This needs a close method that leaves an existing mapping readable. I prefer reopening on demand to opening every index "rw", because plain readers then keep their read-only access.

In this test class I add two tests. The first starts a local HttpServer, sets it as the http proxy, sends a 200 with ten bytes and then throws to break the connection. It then expects the toast "No connection: using the model list of the package" after the update check. The download path probably already handles this, but that still needs a look. The test must also clear the proxy properties and stop the server in finally. The second test writes "b.ldr" and then "a.ldr", maps the index and closes it. It then reopens the index for reading, calls sortBy(1) and checks that the first mapped byte is 'a'.